The quit dialog that opens on a long press of a type-1 circle still names its cancel and confirm button handlers by old class names. Those handler classes are being renamed across the project, so this screen must use the new names. Otherwise the build breaks. The dialog should behave exactly as it does now.

Today, a long press looks up the CircleInfo at the pressed index in activity.circlelist. If its circleType is 1L, the listener builds a non-cancelable AlertDialog with the circle_quit title and message. The negative button gets a CircleQuitCancelListener built from this listener. The positive button gets a CircleQuitConfirmListener built from this listener and the index. Either way the method returns false, so the press is not consumed. The handler classes are probably being renamed as part of a wider cleanup of listener classes. I only need to switch this dialog over to the new cancel and quit handlers. Keeping the old classes as thin aliases would just leave two names for the same thing.

The constructor arguments must line up. The cancel handler still takes only the enclosing listener. The quit handler still takes the listener and the index, so it acts on the circle that was pressed. I still need to check that both renamed classes expose those constructors. Title, message, button labels, cancelability and the false return stay as they are. A test should long-press a type-1 circle and confirm the dialog appears. It should check that cancel only dismisses the dialog, that OK quits the circle at that index, and that other circle types show no dialog.